The publishing check run inside the plug-in covers the guidelines, the documentation, the trace matrix and the related-elements chart. It does not cover the property table's CSV export or the summary view's element page. A regression in either one would go unnoticed until someone clicks through the UI by hand. Extend the headless run so that both are exercised on the small Pump/Valve model and their results can be checked.

Today PublishRun sets up BatchValidationRun's model with a Pump → Valve dependency and publishes into the workspace folder. It then builds the MatrixModel and the RelatedElementsModel for the two classes, prints their figures, and ends with "PUBLISHED". The property table export is reachable only through CsvExportAction's run, and that method opens a FileDialog. A headless application cannot drive it. So the missing piece is a way to write the CSV to a chosen path without the dialog.

I split CsvExportAction so that a public export(path) does the writing and returns false when the file cannot be created. The dialog path calls it and confirms only on success, and it also returns early when the dialog is cancelled. A small helper in the table package, PropertyTableCsvRun, fills a PropertyTableView the way showItems does for a selection without a metaclass: a MarkedElementsTable with all its marks visible. The helper lives in that package, probably because it needs package-level access to elementSource and visibleMarks. It writes PropertyTable.csv into the output folder, and PublishRun prints "TABLE" with the boolean result. For the summary, I call SummaryPageBuilder.elementPage(pump) directly and print it with newlines replaced by spaces, so the test can search the single console string.

PublishTest should check for "TABLE true" and expect exactly three lines in the CSV: a header starting "Parent;Name;", then lines for Plant;Pump; and Plant;Valve;. The set has no order, so the test must not depend on row order. For the summary, it should find the Pump (Class) heading, "Outgoing Relations", and a link ending in ">Valve</a>".